SecurityUtil and the rest of the SDK log through cn.uc.gamesdk.log.Logger2. The SDK should go back to one logger, cn.uc.gamesdk.log.Logger, so that all log output goes through a single entry point. Call sites should log the same tags, method names and messages as they do now.

Today SecurityUtil imports Logger2. It calls Logger2.warn in two places: when MessageDigest throws NoSuchAlgorithmException, and when Base64Util.decode throws DecodeException inside getDecodeKey. The same import and call pattern appears in the request classes, RequestParams, ClientParams, CommonUtil, SdkResponse and HttpConnection. I want every call site on cn.uc.gamesdk.log.Logger. A wrapper or alias would leave two names for the same job, so switching the import and the class name in place is cleaner. The arguments stay exactly as they are, including the three-string warn and the warn that passes a throwable.

The risk is signature mismatch. Logger must offer warn, error and debug overloads that take the same argument shapes Logger2 takes. That means the tag/method/message form, the throwable form and error's four-string form, which SecurityUtil does not use but other files do. I still need to check that before moving the remaining files. The best test is a build with no Logger2 references left. A quick check should also confirm that getDecodeKey still falls back to 0 when decode fails.